The movie poster grid still works on the old generic movie item type, while the watch-history screens now hand it lists of history records. Callers that want to show a user's watched movies in the three-across grid cannot pass their data without converting it first. The grid should accept the history record type directly and keep its rate, title and poster display unchanged.

Today MovieGridAdapter keeps a List of MovieItem, and both setDatas and the binding in setHolder_SearHolder are typed to it. For each entry, binding reads rate, title and postUrl, loads the poster through GlideUtil with the s1cloister_until placeholder, and a tap opens the player. HistoryMovieAdapter is moving from MovieBean to MovieHistoryBean, and the grid is fed the same kind of history data. So the cleanest fix is to retype the grid's list, its setDatas parameter and the local in the bind method to MovieHistoryBean. I'd rather not add a conversion layer that copies history records into MovieItem, and I'd rather not make the adapter generic over both types. Only one caller type is needed, and a generic would need an accessor interface the beans probably don't share.

The binding code reads the public fields rate, title and postUrl directly, so MovieHistoryBean has to expose fields with those exact names. I still need to check that, because HistoryMovieAdapter uses getters like getMovieId, which hints the bean may be getter-based. The same goes for whatever field the click handler uses to open the player. Every caller of setDatas has to pass MovieHistoryBean lists now. As before, a null list throws, and callers still have to call notifyDataSetChanged themselves. A test should pin down that a history bean's rate and title show up on the holder's text views.